When a user confirms the sync code on the sync screen, the app wipes every local table before it imports anything from the server. If the screen is closed in the middle of that step, by a rotation or the back button, or if any insert fails, the device is left with an empty or half-filled database. The previous data is gone, and the error path only shows a toast. The wanted outcome is that an interrupted or failed sync leaves the local data exactly as it was, on both the user and admin sync screens.

Right now SyncActivity sets the loading message to sync_clearing and then calls database.clearAllTables() inside a withContext(Dispatchers.IO) block of its own. After that it switches the message to sync_importing and writes the response, including the post-sync restoration part that has its own try/catch. SyncAdminActivity follows the same sequence. Since the wipe is committed on its own, anything that stops the work later leaves the tables empty or partial. That includes a thrown insert and a cancellation of the lifecycleScope coroutine when the activity is destroyed. The caller's catch does nothing to bring the rows back.

The fix is to put the clear and the whole import into one Room transaction, so I mean to use the suspending database.withTransaction from androidx.room. I will wrap everything from clearAllTables() through the end of the import block. If the coroutine is cancelled or an exception escapes, Room rolls back and the old rows stay. I choose this over backing up tables or delaying the wipe until the data is parsed. A backup copy is heavy and easy to get wrong, and delaying the wipe still leaves the insert phase unprotected. The UI updates through withContext(Dispatchers.Main) sit inside the block. Inside withTransaction that switch should be fine, because Room keeps the transaction bound to its own dispatcher context and the main-thread part only touches views. The exceptions the inner post-sync try/catch swallows will not roll anything back, which matches today's intent not to fail the sync over them. The comments that describe the old no-rollback behaviour have to be rewritten, and the closing brace has to go after the import section. The same edit applies to both activities.

For the tests I want to reproduce the real scenario in Robolectric. The test registers an enterprise and inserts a known Produit, then walks through email verification and code confirmation. It runs the main looper until tvLoadingMessage shows sync_clearing, waits briefly so the import is under way, and then drives the controller through pause, stop and destroy. It waits for loadingOverlay to become GONE and asserts that getProduitByUuid still returns the product. I will write the same test for SyncAdminActivity using its inscrire, demanderCode and confirmer helpers.

One thing to watch is that the looper loop needs a bounded timeout so it cannot hang. The test should also fail clearly if the clearing message never appears. I still need to check that nothing inside the import starts work outside the transaction's coroutine, because anything that escapes it would not be rolled back.